This file still imports the chart entry types under the unclear names b6.p_2 and b6.c_2. Other files have already moved to the charting library's real PieEntry and BarEntry. This file should refer to the same types so the project builds against one consistent set of chart classes.

The file imports b6.p_2 and b6.c_2. HomeFragment and RoundedBarRenderer now construct and cast com.github.mikephil.charting.data.BarEntry where they used b6.c_2. Entry lists probably flow between this file and those callers, for example viewModel.expenseEntries. If this file still points at b6, the element types would no longer match, or the b6 package may stop existing once the other files stop using it.

The smallest fix is to import PieEntry and BarEntry under aliases that keep the local names p_2 and c_2. Every use in the body then stays as it is. Renaming each use to PieEntry and BarEntry would be cleaner, but it touches much more of the file. The aliasing has one cost: p_2 and c_2 still look like ma.n_2 and the other unclear imports, and they keep their unclear names. Anything this file has that links to b6.b_2 or b6.a_2 still needs checking. A compile plus a check that the bar and pie charts still render the same values should pin this down.